RecordInfo is used under different field names in different places: the widget note data manager uses start/end/name/flag/extra, while others use index or recordIndex, and the renderer assigns fontSize. The class needs one consistent set of field names so the widget code compiles against it and the meanings agree everywhere.

The widget data manager reads a record group from the style string and fills RecordInfo with start, end, name, flag and extra. It keys names and recordMap by the name value. The range check in the iterator loop compares start and end. Elsewhere the same group is parsed as startPos, endPos, an index string, duration and recordName. I am settling on startPos/endPos for the tag range, recordId for the index that keys the span, duration for the length, and recordName for the file name. The widget code keeps its own positions: it reads the duration from index + 3, the name from lastIndex, and steps index by 7.

Renaming the fields in place, rather than adding aliases, avoids two names for one value. The share preview, span renderer and any other callers of index, recordIndex or fontSize (now themeType) have to move together, and anything else still using the old names needs a look. A test should parse a known style string and check that recordMap is keyed by recordId and holds the parsed positions and duration.